Activities with a side drawer notify the game menu to refresh through an unclear call, `tn.c_2.c().k(...)`, when the drawer opens. That is hard to read and to maintain. I want these posts to go clearly through the standard EventBus. Behaviour stays the same: refresh on open, nothing on close.

In SettingEmailActivity the drawer toggle closes the drawer if it is open. Otherwise it posts a GameMenuRefreshEvent through `tn.c_2.c().k(...)` and then opens the panel. The name gives no hint of what this call does. From how it is used, `c()` looks like a default-instance getter and `k` looks like post. I plan to call `EventBus.getDefault().post(GameMenuRefreshEvent())` directly and import `org.greenrobot.eventbus.EventBus`. This file refers to `tn.c_2` by its full name, so there is no import of it to drop. The order stays the same: post first, then open, and nothing is sent on close.

This only holds if `tn.c_2` really is that EventBus default instance. If it isn't, the subscribers to GameMenuRefreshEvent would stop getting events. I still need to check that before switching. The same edit applies to the other drawer activities, such as CustomWebActivity, DrawerBaseActivity and AgentActivity, so that every post goes through one bus. GardeLixListActivity imports `j.c_2`, which is a different symbol, so I leave that import alone. A test should check that opening the drawer delivers one GameMenuRefreshEvent to a subscriber on the default bus and that closing delivers none.